The reaction menu's code is hard to read because its names don't match what it does. After the user picks any reaction, or dismisses the menu, the menu calls a base-controller method whose name says it creates a share item. What the call actually does here is leave the menu. The panel-visibility and selection flags also have awkward prefixed names that read poorly where they are used. I want these names to say plainly what they mean, with no change in behaviour, so that readers stop misreading the close path as a sharing action.

Today `ReactionMenu` shows up to four panels in a column, each behind its own flag on `panelState`: `isShowDynamicEmojiPanel`, `isShowNormalEmojiPanel`, `isShowNVFPanel` and `isShowRaiseHandPanel`. A 10dp spacer follows every panel except the raise-hand one. Only the NVF and raise-hand panels show selection, and they read it from `selectState` through `isYesSelected`, `isNoSelected`, `isSlowSelected`, `isFastSelected`, `isCoffeeSelected` and `isRaiseHandSelected`. Every click handler first calls the matching `controller` action and then `baseController.createShareItem(this)`. `onClickDismiss` makes only the `createShareItem(this)` call.

The trouble is the name. The comments in this file already describe that call as leaving the menu: a pick and a dismiss leave it the same way, and the reaction reaches the controller before the menu is left. Yet the method name says a share item is being made. Anyone reading a handler such as `onClickNVFYes` would fairly think a reaction also shares something. The flag names have a smaller problem. "isShow…Panel" stacks two verbs, and the `is` prefix on the selection flags adds nothing where they are passed straight into parameters already called `yesSelected` and so on. I plan to rename the method to `dismissMenu`, and the flags to `showDynamicEmojiPanel`, `showNormalEmojiPanel`, `showNVFPanel`, `showRaiseHandPanel`, `yesSelected`, `noSelected`, `slowSelected`, `fastSelected`, `coffeeSelected` and `raiseHandSelected`.

The code offers a cheaper route: add a private helper in `ReactionMenu` that wraps `createShareItem` under a clearer name. That would only hide the misleading name in one file and leave it on the controller for every other caller, so I would rather rename the method itself. Before I do, I need to check the other callers of `createShareItem`. If some menu really does create a share item through it, a rename to `dismissMenu` would mislead there instead, and the two meanings would have to be split. I expect it is purely the leave-the-menu call, but that needs a look. I will also update the comments in `onClickDismiss` and `onClickDynamicBalloon` that name the call, since they describe the ordering.

Behaviour must stay exactly the same. Each handler keeps the controller action first and the dismiss second, with `this` as the argument. The panel conditions, the spacer placement and the mapping of each selection flag to its parameter stay as they are. There is one interop point. If the state types are Kotlin classes used from Java, a Boolean property named `isX` keeps `isX()` as its getter, while `showX` becomes `getShowX()`. Any Java reader of these flags would need updating, so that is probably worth a search.

Beyond this file, the definitions of the panel and selection state types change. So does every place that builds them, especially with named arguments, along with the base controller's method declaration and any overrides. Test doubles or verifications that name `createShareItem` need updating too.

Tests should show that each of the eighteen reaction handlers calls its own controller action once and then `dismissMenu(this)` once, in that order. Dismiss should call only `dismissMenu`. A rendering test should cover a few mixes of panel flags, including all off, and check that each NVF flag reaches the right parameter. The yes and no flags in particular are easy to swap in a rename like this.